The studio page's paging callbacks still reach into the view model's paged works through raw fields: items, hasMore, and a loadMore call. Other screens have already moved to the shared paging API's accessors, so this supplier no longer matches what the view model exposes. It should read the count, read whether more pages exist, and request the next page through that API, with the same behaviour as before.

Today the supplier switches on a tag. Tag 0 returns the number of loaded works plus one, and tag 1 returns the pager's hasMore. Tags 2, 3 and every other value load the next page through pagedWorks.loadMore(). All of this reads pagedWorks as a public field on the view model. The filter listener for the same activity is moving to getPagedWorks() and getSavedState(), and sibling screens now call getItems(), getHasMore() and loadNext(). That strongly suggests the view model now exposes pagedWorks only through an accessor and the pager names its next-page call loadNext. The old field and method names would then probably stop compiling.

I am changing only the access path and keeping the semantics. The +1 on the count stays, and so does the rule that tags 2, 3 and the default all load the next page rather than refresh. That +1 matters, because 20 loaded works must still report 21. I am not merging the duplicated cases, since that would be a separate cleanup. Other users of pagedWorks in the activity still need a look. A test should check that the count includes the +1, that hasMore passes through unchanged, and that tags 2, 3 and an unknown tag each call loadNext once.